The amount-entry code in the withdrawal screen is hard to read because its local names say nothing about what they hold. The parsed withdrawal amount is called `version`. The integer part, fraction part and formatted result of the two-decimal fix-up are called `rc`, `ss` and `vv`. A method parameter is named `Cancel` with a capital letter. Sibling screens for transfers and oil-station payments have the same kind of names. Rename these so the validation and formatting logic says what it does. Behaviour, messages and limits must stay exactly as they are.

The withdrawal screen's text listener strips commas from the entered string and parses it into a double, treating a lone "." as 0. It then checks the value against MIN 0.00 and MAX 1000000.00. An out-of-range value shows the toast "单笔提现仅支持0～100万", drops the last typed character and moves the cursor to the end. The parsed number is held in a variable called `version`, which suggests something else entirely.

A second block handles the decimal fix-up. It splits the amount on the dot and pads or cuts the fraction to two digits without rounding. It keeps the pieces in `rc`, `ss` and `vv`. `showVerificationTip` takes a parameter named `Cancel`, capitalised like a type, next to the lower-case `title`, `desc` and `confirm`. None of these names is wrong in effect, but each makes the reader decode the logic before trusting it.

I am choosing plain renames over restructuring. The obvious cleanup would be to pull the duplicated two-decimal padding into a shared helper, since the transfer screen repeats it almost line for line. That would widen the change and risk subtle behaviour drift. So I rename `version` to `amount`, `rc`/`ss`/`vv` to `integerPart`/`decimalPart`/`result`, and `Cancel` to `cancel`. In the transfer screen I rename `scop` to `result`. In the oil-station input filter I rename the concatenated `ss` to `newText`. The redundant `!TextUtils.isEmpty(result) && result != null` check stays as it is, since touching it is outside a pure rename. The comparisons, bounds, substring lengths and toast strings are all left unchanged.

The edge cases still behave as before. The fraction is cut at two digits, an empty fraction becomes ".00", and a single digit gets a trailing zero. A fraction of exactly two digits leaves the result null, and nothing is written back. Each rename is local, so the only risk is a missed reference; compiling the module catches that. A test worth keeping should pin the unchanged behaviour rather than the names. Entering 3.4 and 3.456 should yield 3.40 and 3.45. A value above the limit should lose its last character. A lone "." should parse as zero without throwing.